The homework test file has two tidiness problems. A javadoc about picking the first class on the receiver screen sits above the wrong method, stacked on top of the assign-settings helper's own comment. The teacher-detail helper also hand-rolls its own search through the homework list instead of reusing the existing teacher-side helper. The comment should describe the right method, and the helper should reuse the shared code.

Right now the comment "Picks the first class on the receiver screen…" is glued above allowToAssign, directly on top of that method's own javadoc. It plainly belongs to chooseFirstClass, which clicks homework_receiver_layout and follows the started intent. I'll move it there and leave allowToAssign with only its own comment. Separately, teacherDetail signs in as teacher1 and builds TeacherHomeworkListView. It then waits via rowsText until the title appears in stu_homework_list. Next it walks the adapter from index row + 1, which probably skips a header, until a HomeworkListModel title matches. Finally it clicks root_layout on that view and opens the next started activity as a TaskDetailView.

That sequence appears to duplicate TeacherHomeworkTest.openDetail. I'll still check that openDetail takes the activity, the list and the title, and returns a TaskDetailView, so that the cast and return type still line up. Delegating keeps one copy of the header offset and of the wait. The wait matters because, without it, the while loop would run past the end of the adapter when the title is missing. Nothing else should need to change. The tests that call teacherDetail should keep behaving the same, opening the detail screen for the named homework.